The device status view model no longer compiles against the device models. `ZWaveDevice` and `RingDevice` now expose whether the state is known and whether the device is online as Kotlin properties, not as methods. The shared status interface also seems to declare its color streams with a non-null `Int` element type. Please bring this view model in line so the build passes again. On-screen behaviour must not change: the same colors, icons and visibility for valid, offline, unknown-state and known-state Z-Wave devices, and for online or offline Ring devices.

Today `DeviceStatusViewModel` maps the `device` LiveData into several status streams. For a `ZWaveDevice`, validity comes first, then online, then whether the state is known. `isStatusShown` requires all three. The text color, background color, icon and status color each pick a resource in that order: invalid config, then offline, then whether the state is known. Only a known state lets the text color follow the device value. A `RingDevice` only separates online from offline. Throughout, the code calls `isStateKnown()` and `isOnline()` as functions, and it declares `statusTextColor`, `statusBackgroundColor` and `statusColor` as `LiveData<Int?>`.

The need comes from the wider move of the models and view-model interfaces to Kotlin properties. In the list item view model, getters like `getTextVisibility()` are turning into `textVisibility` vals. I expect the device classes now surface `isStateKnown` and `isOnline` as properties, so the call sites here must drop the parentheses. The status interface probably declares those three color streams as `LiveData<Int>`, and the overrides have to match. The clean fix is to follow that property style here. A compatibility function kept on the models would only keep the old call shape alive.

The edits are mechanical, and the branch order must stay exactly as it is. Offline still outranks unknown state. Unknown state still gives `symbolic_warning` for the background and the question-mark icon. Known state still gives `symbolic_knowledge`. A Ring device still shows black or `gray_500` text and white or `gray_500` status color. `statusColor` keeps its two branches that both yield white, because this work is about types and not about simplifying logic.

One edge case needs a look. The `else` branches for device types other than Z-Wave or Ring still produce `null`. I have to check how `map` infers its element type here, and whether a `null` there still fits a `LiveData<Int>` declaration or simply fails to compile. I should also confirm that the icon stream, which legitimately holds `null` for a known state, keeps a nullable type. Whatever binds these streams in layouts or fragments may also need checking. A test should cover each Z-Wave combination of validConfig, online and state known against the expected color and icon resources, plus an online and an offline Ring device. It should also check what the color streams emit for a device that is neither kind.